Tapping the cloud translation setting gets the consent state wrong. The code that checks whether the user has already accepted the cloud service reads the wrong stored value, so the consent dialog can appear or be skipped incorrectly. The check should reflect the user's real acceptance of this setting.

In the click handler, `isShowDialog` and `isAccepted` both read the same preference, "key_cloud_service_translation_dialog", with different defaults. The two values are therefore tied to the dialog flag, not to whether the user accepted. When the flag is unset, `isShowDialog` is true and `isAccepted` is false, so the dialog shows even if the setting was already turned on. When the flag is stored, both values match, so `isShowDialog && !isAccepted` is false and the dialog never shows. The real acceptance state probably lives under `statusKey`, the key this status item already uses for its on/off value.

The narrowest fix is to read `isAccepted` from `statusKey`, keeping the same false default. I leave the dialog-flag logic and the branch condition as they are. According to the comment, the flag is cleared before the dialog opens, so later taps go straight to toggling. A test should cover three cases: the setting is accepted and the flag is unset, so no dialog appears; the flag is unset and the setting is not accepted, so the dialog appears; the flag has been cleared, so the tap toggles directly.